The income detail list sets up its item divider through calls with unclear single-letter names (f.i.a.f_2.a, d, k, i, b, a), so nobody can tell what it configures. It should use the divider library's readable builder API, with the same look and placement.

Inside `activity?.run`, the fragment gets a builder from `f.i.a.f_2.a(this)`. It then calls `d(2131100098)`, `k(10, 1)`, `i()` and `b()`, and attaches the result to the recyclerview with `a(...)`. From how the same chain is used elsewhere, these most likely mean: set a color resource, set a size, show the first divider, build, and add to a RecyclerView. The library exposes these as `dividerBuilder()`, `colorRes`, `size`, `showFirstDivider`, `build` and `addTo`, so I map each call one to one. I keep the same arguments: the raw color id 2131100098 and `size(10, 1)`. That way the divider should look the same as before. I'll probably leave the safe calls in place, even though they may be unnecessary.

`dividerBuilder()` is an extension on the context. Inside `run` the receiver is the activity, as it was before. The file needs the `com.fondesa.recyclerviewdivider.dividerBuilder` import. The other screens that use the same chain get the same treatment; some pass `size` one argument and some pass two. A check should confirm that the divider still has the same color and thickness, and still appears above the first item.